The transformation classes hard-code numeric type codes such as 5 for filter, 13 for stored procedure and 10 for router. The same number must agree between the superclass constructor and the createTransform call. Readers can't tell what a bare number means, and a mismatched code is easy to introduce. I want these codes, and repeated property-name strings, to be named and shared.

FilterTransformation passes the literal 5 twice in its full constructor, once to super and once to tc.createTransform, and once more in its short constructor. The comment admits that these have to be kept in step by hand. The sibling classes do the same with 13, 10, 7, 26 and 16, and some write property keys as raw strings like "Stored Procedure Name" or "Dynamic Lookup Cache". Nothing ties the two uses of a code together except the reader's care. I'll reference TransformationConstants.FILTER_PROC everywhere and do the same in the other classes, which gives one definition per code. That is less churn than an enum, because the superclass and createTransform probably take int. Each constant's value must equal the old literal exactly, so behaviour is unchanged.

"Filter Condition" in this file stays a literal for now. Other property keys are moving to TransformPropsConstants in sibling classes, so it is a candidate later. A test should check that each constructor still records the same type code and properties as before, and that the created transform is the object added to the mapping.